The tweet NUX binder, like many other binders, collects its subscriptions in an opaquely named container type, `d37`, whose add method is `d`. Readers cannot tell what it is or how disposal behaves. The binders should use RxJava's standard composite-disposable container so the lifetime of their subscriptions is obvious.

In `bind`, the binder creates a `d37` and passes the three view-model subscriptions to its `d` method. The comment says the returned value holds all three. From that use, `d37` probably acts as a composite disposable and `d` as a varargs add. I can't be sure of that from the name alone, and neither can anyone else reading this code. RxJava already provides `CompositeDisposable`, and its `addAll` takes several disposables at once. Switching to it keeps the same shape: build the container, add every subscription in one call, return it as the `Disposable`.

I prefer this to wrapping or renaming `d37`, since that would still leave a nonstandard type behind. The same replacement goes into the other binders and lifecycle classes, in both Kotlin and Java, so the old import can be dropped everywhere. I still need to check whether `d37` has any remaining callers before removing it. A test should confirm that disposing the returned value cancels all three subscriptions.